The share button on the voucher detail screen, 分享, does nothing useful today. Tapping it should open sharing with the voucher's name as the title, a working link to the voucher page, and a picture that loads. That way users can pass a voucher on to friends and earn the referral reward.

The voucher detail screen already shows the reward texts and validity dates that the home test checks. The share control, tv_voucher_detail_share, probably has no click handler, or one that never hands the voucher's data to the share screen. I need to wire it to start the share screen with three extras: share_title set to the voucher name, share_url pointing at the voucher's page, and img_url pointing at its picture. The values should come from the loaded voucher detail and not from hardcoded strings. The share activity probably expects these extra names, so I should check it before I rely on them.

The test should tap the share control and catch the next started screen. It should check that the title equals the voucher name, 50元火锅代金券. It should also fetch both URLs and expect a 200 response from each, so an empty or broken link or picture fails the test rather than just a missing extra.